The success handler in WelveRioRequestCallback no longer builds against the current types: the response payload is nullable and the compilation's feed is not reachable the way it is read today. It should compile again and still hand the first compilation's feed, or an empty feed, to the target.

Right now onSuccessResponse reads response.data.compilations directly, but the response is a RestResponse<ActiveTab?>, so data is nullable and that member access is rejected. It also reads data[0].feed as a property. The compilation type probably exposes the feed through a getFeed() function that Kotlin does not treat as a property, though I still need to confirm how it is declared. I'll assert non-null on data with !! and call getFeed() explicitly. A safe call with a fallback to an empty GarlaVelFeed would also compile, but it would quietly treat a missing payload as "no compilations." The !! keeps the handler's current assumption that a successful response carries data, and it fails loudly if that assumption breaks.

The rest of the logic stays as it is. An empty compilations list still calls onFeedLoaded with a fresh GarlaVelFeed. Otherwise only the first compilation's feed is passed on, cast to GarlaVelFeed, and that cast still throws for any other feed type. hideLoader is still called afterwards. Tests should pin down three things: an empty list yields an empty feed for the given direction, a non-empty list delivers data[0]'s feed, and hideLoader runs in both cases.